Several names in the pay code say something other than what the things they name are or hold, and that makes the code hard to follow. In the controller, the field for the attached provider is called as if it were the client itself. A counter of ready signals is called a retry count. The per-activity login-and-pay object is called an "action" and is fetched through a method named after the store. The ids passed around in the login flow are product ids but are named as order ids. I want these names to match their meaning, with no change in behaviour.

Right now PayController keeps a PayClientProvider in a field called `client`. It also keeps the real `payClient` it gets from that provider, so two fields read as "client" and only one of them is a client. `retryCount` is set to 0 in initClient and bumped in the ready callback. The comment there already says it "Counts ready signals from the client", so the name tells a different story from the comment. In pay(), the PayLoginFlow is held in a local called `action` and comes from getOrCreateStore. But the store is the ActivityStore. What that method makes and returns is the flow, stored under storeKey.

The fix is to rename. The provider field and the attachClient parameter become `clientProvider`. The counter becomes `readyCount`. The local becomes `flow` and the method becomes getOrCreateFlow. I only rename; I don't restructure. Folding the provider into payClient, or dropping the counter, would change what gets stored. attachClient's check that a second attach throws has to keep reading the same field. The private method is called only from pay() here, though I still need to check that nothing else calls it. The public fields `client` and `retryCount` are a bigger concern, because code elsewhere could read them. Before I rename them I need to search the project for outside users.

The same mismatch shows up in the files around this one, and they should move in the same change. In PayLoginFlow, `pendingOrderId` and the `orderId` argument really hold the productId that pay() receives, so they become `pendingProductId` and `productId`. The local `userRank` holds getPlatform() and becomes `platform`. In PayManager, the `payService` field is a PayClient and becomes `payClient`. Short names like `ln` and `re` get spelled out there. The `productId` parameter of PayClient.pay is typed ProductType, so it becomes `productType`. The comment naming OrderManager is updated. ProductManager's `pln` becomes `item`, and an unused Closeable import goes.

Nothing in behaviour should change. So tests should pin down what already happens. A second attachClient throws IllegalStateException. initClient with no provider throws "Pay client lib not found". The ready counter starts at 0 after initClient and goes up once per ready signal. pay() on an activity reuses the same PayLoginFlow from the store for later calls. A cancelled login during a pending pay still reports an error with the product id.